In CommandsUI, clicks on the chart's command collection do not reach the chart's command handling properly. The collection raises its own Command event. That event carries the command id as position and the sub-command as size. The handler wired today does not match it. Commands from the toolbar and menus should reach OnCommandEvent. Whatever the handler answers, such as an item count or a selector layout, should flow back to the collection.

Right now the commands hookup registers a CommandHandler bound by the name string "OnCommandEvent" through addCommandHandler. The collection's event actually delivers a desktop-internal CommandEventArgs whose position is the command id, whose size is the sub-command, and which also has notify, target and state. Nothing in CommandsUI accepts that shape, and nothing writes a reply back into those args. So the collection never learns the item count or the item info a handler produces. I'll register through addChangeHandler with a MethodInvoker2 bound to the same name string. The binding is by name, as the comment warns, so I keep the string and add a matching OnCommandEvent(Object, internal CommandEventArgs) overload. It builds a CommandEvent from position, size, notify and the target (only if it is a CommandTarget, otherwise null). It dispatches to the existing OnCommandEvent(sender, CommandEvent) path. Then it copies commandEvent.subCommand back into e.size and commandEvent.itemInfo into e.state.

I chose an adapter overload over rewriting the handlers to take the internal args. That keeps the existing CommandEvent consumers intact. ChartElement gains a similar bridge in the other direction, and it should probably be checked to make sure the two don't loop. A test should raise the collection's event with a non-CommandTarget target and check that the handler sees a null target. It should also check that a handler which changes subCommand or itemInfo has that value show up in e.size and e.state afterwards.